Screens started in the Robolectric tests are never torn down. After a test ends, its activities keep observing shared state such as the login status and keep loading, so they can react to, or interfere with, the next test in the same process. Each test should leave no live screens behind, so that tests stay independent and do not affect one another in confusing ways.

Today every test class calls Robolectric.buildActivity directly and drives the result through setup(). Nothing ever destroys those activities. TestApp.reset already clears shared state before each test, for example setting LoginStatus.hasLogin.value to false and emptying the FileProvider cache. But an activity left from the previous test may still be observing LiveData like hasLogin, or waiting on a load, when that reset runs. Closing screens by hand in every test would be easy to forget.

I'll route activity creation through TestApp with a build(screen, intent) function. It wraps Robolectric.buildActivity and records each controller in a list. A finish() function then closes the recorded controllers in reverse order of creation, so later screens such as a GameActivity opened from MainActivity go down first, and then clears the list. Each test class gets an @After that calls TestApp.finish() and drops its own Robolectric import. All the call sites switch over, including the ones that pass a started intent. ActivityController.close() should handle a screen that already finished itself, like WXEntryActivity, but I still need to confirm it does.